The My tab fragment in NewMainActivity is exposed as `useFragment`, a misspelling of "user" that leaks into every test that reaches the tab (`getUseFragment()`). It should be named `userFragment`, so the name matches the `UserFragment` type and call sites read correctly.

NewMainActivity is Kotlin. It declares `var useFragment: UserFragment`, adds it as the last fragment in `initView`, and Kotlin generates `getUseFragment()` for Java callers. The comment in `initView` says tab positions index `supportFragmentManager.fragments`, so the add order matters. I only rename the property and leave its place in the order alone. The typo is purely cosmetic, but it is spread across the Java tests: CompanyJobsTest, ShopSteps, VipJobsTest, SettingsJobsTest and IntegralJobsTest all call `main.getUseFragment()`. Any Kotlin code that reads `useFragment` directly also has to be updated, and the rest of the project still needs a search for that.

I am doing a straight rename rather than keeping a deprecated `useFragment` alias. An alias would keep the misspelling alive, and all callers live in this project. In CompanyJobsTest, both the My-tab company check and the regist-company dialog test switch to `getUserFragment()`. No behaviour changes. The existing tests compiling and passing against the new getter is the check that every call site was updated.